The factory classes, ServiceFactory for SubscribeServiceRepositoryImpl among them, implement and accept types named `d_2` and `a_2` from packages `uy` and `yx`. Those names say nothing about their role. They should use the standard injection provider and Dagger factory types, so the wiring can be read and checked against the DI framework.

ServiceFactory currently implements `yx.d_2<SubscribeServiceRepositoryImpl>`. It holds a public `a_2<SubscribeServiceRepository>` field, takes one in its constructor and in the static `create`, and on each `get()` calls `newInstance(provider.get())`. The shape is exactly a Dagger factory over a javax provider, but the types have unclear names. A reader can't tell what contract the class satisfies, and generated components probably expect `Factory` and `Provider`.

I'll retype the class as `dagger.internal.Factory` and swap the `a_2` parameter and field types for `javax.inject.Provider`, importing both. Bodies stay the same, so `get()` still returns a fresh instance per call. I'm not adding adapters between the old and new types, because the sibling factories (the use-case factories and the wiring ServiceFactory) get the same treatment. Callers that pass `a_2` instances still need a look. A compile of the component graph plus a test that two `get()` calls return distinct instances, each wrapping the provider's current value, pins the behaviour.